The account info screen asks the bank API for the details of an account, such as sheba, open date, branch, branch name and balance. It now uses the shared BankApi under app.common.net. That class has calls for loans, beneficiaries and other features, but it cannot fetch a single account's details, so the screen cannot load anything. We need the shared API to offer the account detail lookup, with the same signature style as its neighbours, so the screen can show that data again on every resume.

BankApi is an abstract class of static helpers. Each helper builds an input model, wraps it in a ServerCallTask typed with the input and output classes, passes the server method name and callback, and runs it on AsyncTask.THREAD_POOL_EXECUTOR. The loan details payment helper ends that way. AccountInfoActivity now calls BankApi.getAccountDetail(this, accountNumber, callback) and casts the result to OutAccountDetail. That method does not exist here yet, so I add it following the same shape. Other helpers take a generic ICallBack, but I type this one as ICallBack<OutAccountDetail>. The activity passes a raw ICallBack, which should still compile with an unchecked warning. I also import InpAccountDetail and OutAccountDetail from the meb_bank model packages.

The account number typed or shown in the UI may contain Persian digits, so I pass it through AppHelper.toEnglishDigits before setting it on the input. That way the server gets ASCII digits. The loan helper sets the account as is, so I don't copy that. I use "getAccountDetail" as the method name and pass true for the final ServerCallTask flag, where the loan call passes false. I still need to check in ServerCallTask what that flag controls, probably showing a progress indicator, and confirm that the screen really wants it. I also need to check that InpAccountDetail has setAccount and that the server accepts that method name.

A test should check three things: a Persian-digit account reaches the input as English digits, the task is built with the getAccountDetail method name and the OutAccountDetail class, and the callback gets the parsed detail, or an error, that the activity uses to hide blank rows.